The 算定期 (June–July) remuneration listing shows some staff twice: anyone with more than one mutual-aid (共済) enrollment record that overlaps the June–July window gets one row per record. Each person should appear exactly once, using their most recent enrollment, so the counts and figures are correct.

SnteKsniDAOImpl's appendWhereQuery joins JKysai by kojinId. It keeps every enrollment whose teksttdy is on or before :jkysaiTo and whose tekenddy is on or after :jkysaiFrom. If a person's enrollment changed inside or around the window, two JKysai rows both pass, and the inherited list query probably multiplies that person's row. Applying a distinct would not help, because the selected enrollment columns would differ. I add a correlated condition that pins jkysai.comp_id.teksttdy to the max teksttdy of that person's JKysai rows with teksttdy <= :jkysaiTo. That keeps the newest enrollment started by the end of the period. Kojin IDs and parameters stay the same, and I update the Javadoc to say 1人1行.

Edge case: the newest record's tekenddy could fall before :jkysaiFrom. The existing tekenddy condition then drops that person even if an older row overlaps. That only happens when the records themselves are inconsistent. A test should set up a person with two overlapping enrollments and check that exactly one row comes back, carrying the later teksttdy.